Component holders build their delegated-property metadata through a scatter of interchangeable helpers: Utils, Helpers, ReflectionUtils, PackageSection and PropertyUtils, each exposing the same mutableProperty call. Readers can't tell which is canonical. Make every holder, including ZalleLixComponentHolder, use one shared helper for this.

ZalleLixComponentHolder fills componentProperties in its static initialiser. It calls Utils.mutableProperty with the holder class, the property name "component", the getter signature and index 0. Other holders call the same operation through several differently named classes. Nothing about the metadata itself is wrong. The problem is that each holder depends on whichever utility class it happened to import. Keeping the duplicates probably means they drift apart, and they are harder to find. I'm consolidating on reflection.PropertyReferences, a name that says what the class is for. I'm not keeping app.info.Utils as the canonical one because that name is too generic.

The arguments stay exactly the same, including the signature string, which has to keep matching getComponent, and index 0. The only thing that changes here is the import and the receiver. Once every holder is moved over, the old helpers may be unused, but that still needs checking before anything is deleted. A test should check that componentProperties[0] still names "component" and that getComponent resolves through the lazy delegate.